When the hub data callback service is built, its next-screen listener stays null until a setter is called. Any callback that tries to move to the next screen before that setter runs can hit a null listener. The service should come up with that listener ready to use, just as its other listeners already are.

Right now the HubOnDataCallBackService constructor stores the context, casts it to MainActivity, and creates nonPredictiveServiceInterfaceListener and predictiveServiceInterfaceListener from the context, the ConnectedCall, the activity and the PDEventBus. The constructor's own comment says intentToNextScreenServiceInterfaceListener is not created and stays null until its setter is called. So whether the service works depends on callers wiring that setter, and a missed call fails late, when the screen transition runs. The fix is to create an IntentToNextScreenService in the constructor with the same four arguments as the sibling services, and to drop the sentence in the comment that is no longer true.

I keep the setter so callers can still swap in their own listener. The MainActivity cast stays as it is. The IntentToNextScreenService constructor probably needs to accept (Context, ConnectedCall, MainActivity, PDEventBus), and that still needs a look. Callers that now set the listener right after construction should be checked, because that call has become redundant. A test should build the service and assert that the next-screen listener is non-null without calling the setter.